In CameraPictureCallback.onPictureTaken, the rotation field is copied into a local cameraRotation whose only use is the rotation-zero check. That copy adds nothing and makes the code harder to follow. The check should read the field directly, with the callback's behaviour unchanged.

Right now onPictureTaken copies the field rotation into a local, cameraRotation, and uses it only in the "== 0" test. Nothing between the copy and the test writes to rotation; the method only reads activity, the Launcher companion, does a null-parameter check and decodes the bitmap. So reading rotation directly in the condition gives the same result. I'm removing the local and testing rotation == 0 in place. I'm not touching the other locals, such as this$0 and companion. The comment says only rotation 0 is adjusted and other values pass the bitmap through unchanged, and that stays true.

There is one edge case to look at. If rotation is not final and could be changed from another thread during the callback, reading it directly could in theory see a different value than an early copy would. Since the copy is taken only a few statements before the check, the timing is nearly the same. Even so, I'll still confirm how rotation is declared and set. A test should check that rotation 0 still goes down the adjustment branch and a nonzero rotation passes the decoded bitmap through unchanged.